Tests can open a saved photo through the test screen helper, but cannot ask for it to open in any particular mode. The new store and full-moon tests need to open a saved photo with extra boolean intent extras set, so that screen's alternate entry paths get covered.

Today `Screens.saved(File imageDir)` makes sure the app has started and builds a `NewPhotoActivity` intent carrying only `load_image` with the directory path. It then sets the activity up and waits until the engine's wolf mode is no longer -1. A test that wants the activity launched with an extra boolean switch has no hook for it and would have to copy the whole builder.

I'll add a trailing varargs of flag names and put each one into the intent as `true`. Existing callers keep compiling unchanged, and with no flags the intent is identical to today's. I'm deliberately keeping booleans only rather than accepting arbitrary extras, since true-valued switches are all the new tests probably need. The wait on the engine stays the same. Alongside this, the media-player shadow setup moves from `EffectsScreenTest` into `AppTestCase`, so the new test class gets playable sounds too. A test should check that a passed flag reaches the activity's intent and that the no-flag path still behaves exactly as before.